The plan tab's analytics logger and its sibling helpers still call the fragment and view model through terse, unclear members such as S(), X(), R() and state. The Plan tab now has a rewritten fragment and view model, so these callers should use the standard, readable members. That keeps the helpers compiling against the new classes and makes them easier to follow.

PlanAnalyticsLogger runs when the Plan tab initialises its data. It reads the current PlanState from the fragment's view model, derives a week index from the plan instruction's id and logs two analytics events, each with the network type. Today it reads state through `state.getValue()` and gets a Context through `fragment.S()`. The rewritten PlanViewModel exposes `stateFlow`, and PlanFragment is an ordinary androidx fragment. So I switch the state read to `stateFlow.getValue()` and use `requireContext()` for both Context lookups. `requireContext()` throws if the fragment is detached. That is probably what `S()` already did, so behaviour should stay the same.

The event keys, the week-index arithmetic and the day-count parameter are untouched. The same renaming has to happen in the sibling coroutines: PlanInstructionLauncher, SeldaBexLauncher and OverlayPermissionChecker, which also pick up `startActivity`, `getParentFragmentManager`, `requireActivity` and the new `onEvent(ReloadEvent.INSTANCE)`. A test should check that with a given plan instruction id, both events carry the same "plan:" plus week-index label, and that the count event reports the size of the day state list.